Several test classes each reset the app's activity collector by reflection in their own setUp, so that a test starts with no screens alive, as in a fresh process. The same hack is copied in several places. It should live once in the shared test host, and the tests should call it there.

GestureTest's setUp clears Utils.ActivityCollector's private static "activities" map through java.lang.reflect.Field. MyReceiverTest does the same thing with Robolectric's ReflectionHelpers. The reason is the same in both. Robolectric runs every test in one JVM, and screens started by earlier tests are never destroyed. The collector still lists them, which is unlike a cold start. Two copies of a reflective reach into a private field can drift apart, and the next test that needs it would probably copy it again.

I'll put a static coldProcess() on Host, which already holds the shared test setup, and write it with ReflectionHelpers.getStaticField because that is shorter. In GestureTest it runs first, before backend() and signUp, so the collector is empty before the sign-up starts any screens. GestureTest then no longer needs its Utils, Field and Map imports. MyReceiverTest drops its inline copy as well. The tests keep what they check. They should still pass with the collector empty at the start.